Use cases still declare `doWork` with a nullable input and resolve repositories through `scopeProvider.scope`. The base class contract now takes a non-null input. The use cases need to follow that signature and get their dependencies directly from Koin so the domain layer compiles and behaves the same.

Right now `SaveScanIdUseCase.doWork` takes `Input?` and fetches `OnboardingRepository` with `scopeProvider.scope.get()`. It then calls `uploadDocuments` with `input!!.orderId` and both images. One boolean decides success or failure, and `orderId` may be null. The base class appears to be moving to a non-null `doWork(input: Input)`, so this override no longer matches. The sibling use cases are being changed the same way. I'll make the parameter non-null and resolve the repository with Koin's component `get()`, which needs the `org.koin.core.component.get` import. That assumes `BaseUseCase` is a `KoinComponent`, which I should confirm.

Other use cases use `by inject()` or `GlobalContext`. Here I keep an eager `get()` inside `kotlin.run` so the lookup timing doesn't change. The leftover `!!` becomes redundant but stays harmless. A test should check that a true result from `uploadDocuments` ends in success, a false result ends in failure, and a null `orderId` is still passed through.